Tapping a speed in the full-screen speed list does not reliably change the YouTube player's playback rate. Choosing a speed there should set the player to that rate, just as the other speed control does, so users can slow down or speed up songs in full screen.

Right now speedAdapter2, the adapter behind speedlistview, gets an ActivityItemClickListener of kind 2. That class is really an AdapterView listener. It supports RecyclerView lists only through a bridge onItemClick(BaseQuickAdapter, View, int), which forwards to the AdapterView method with a null parent and the position passed twice. Sending the speed list through that adapter path is probably where the rate gets lost, and one class serving two unrelated list types is fragile. SwitchedHandler already implements BaseQuickAdapter.OnItemClickListener and switches on its mode, so I will give the speed list a SwitchedHandler with mode 12. I still need to confirm that mode 12 is the speed branch, and that mode 12 only falls to the default branch in accept and the other methods.

With nothing else using the bridge, I can drop it from ActivityItemClickListener, along with the BaseQuickAdapter import and the interface it implemented. That leaves it a plain AdapterView.OnItemClickListener. Its kind-2 path for AdapterView lists needs a look to make sure it still holds up. The test should use a fake YouTubePlayer that records every setPlaybackRate argument. Tapping an item in speedlistview should then record exactly the rate that item stands for.